When the temperature-control socket shows Fahrenheit, the current reading and the over-temperature alarm dialog are wrong whenever a temperature correction is set. The correction is a Celsius offset, but it is added to the already-converted Fahrenheit number, so it is too small by the conversion factor. The correction should be applied before converting, so the displayed value in either unit matches the corrected Celsius temperature.

Today `now_wd` and the `s1` string passed to `overtemperatureWarningDialog` are both built as `TemperatureUtil.transformation(nowCentigrade, "c", temperatureType) + tempCorrection`, then rounded half-up to one decimal. In Celsius that is harmless. In Fahrenheit, though, a Celsius offset gets added to a Fahrenheit value without the 1.8 scale factor. For example, a raw 25.3 °C reading with a 0.5 correction shows 78.0 °F. The corrected 25.8 °C is really 78.4 °F. The fix is to add `tempCorrection` to `nowCentigrade` inside the `transformation` call, so the conversion always acts on the corrected Celsius value. I prefer this to scaling the correction by unit after conversion because it keeps all unit logic in `TemperatureUtil` and treats the correction as a Celsius quantity throughout.

Both places need the same fix, so that the live readout and the alarm dialog agree. Negative corrections must work too. The tests should check the Fahrenheit readout with a positive correction (expect 78.4). They should also check the alarm dialog in Fahrenheit with a negative correction. There, 29.5 °C corrected by -0.7 gives 28.8 °C, which should show as 83.8 with the "(f)" label.